If the user presses Home or switches apps while a message is being sent from the compose screen, the send succeeds but the form stays open when they come back. It should close and return to the message list, as it does when the app stays in the foreground. Otherwise the user may think the send failed and send the message twice.

When the send request answers, the onReceive callback starts a thread to restore the attachments' original file names. Then, if getActivity() is not null, it pops the back stack to return to the list. If the user has already left the page, getActivity() is null and nothing happens, which is intended. If the activity is only stopped, its state has already been saved, and popBackStack() after that point is probably rejected or silently dropped. So the user comes back to the still-open form. I can't simply skip the pop in this case, and forcing it through with a state-loss-tolerant path risks an inconsistent back stack after restore.

The plan is to check isStateSaved() in the callback. If it returns true, I set a new boolean field, mBackOnResume, and skip the pop. I override onResume so that when the flag is set, it clears the flag and pops the back stack. That way the return happens once the fragment can commit transactions again. The file-name restoration stays unconditional. The explanatory comment needs updating to cover the stopped case. A test should send a message, then pause, save state and stop the activity, let the background work finish, and then restart and resume it. It should then assert that the outbox list shows the new title.